The withdraw screen sets its text colours through an opaque helper, a0.a_2.a(context, colorRes). The name says nothing about what it does, so anyone reading the click handlers has to look elsewhere to learn that it only resolves a colour resource. This shows up in the minimum-balance and task-count warnings and in the highlighting of the PhonePe option. The colour lookups here should read as the standard AndroidX call for resolving a colour. The displayed colours and the flow must stay exactly as they are. That makes the code readable and consistent with the other payment-option handlers.

In WithdrawClickListener, every text colour comes from a0.a_2.a(context, R.color.x). The first branch uses it for mainActivity. There, a balance under 100.0f shows "You can withdraw minimum ₹100" in white, and offerComplete under 2 shows the task message in red. The default branch uses it with withdrawFragment.activity. That branch marks relativeLayout2 with pms and textView3 in base_color, resets the other two options to pmu with white text, and sets the PhonePe hint and method. Going by name and call shape, the helper is probably a wrapper around a compat colour lookup. I still need to confirm that it does nothing beyond returning the colour int, because it is unclear from its name alone.

I am replacing each call with ContextCompat.getColor and adding the androidx.core.content.ContextCompat import. I'm not switching to Resources.getColor or Context.getColor, which other handlers use for toolbar colours. ContextCompat handles API levels and theme resolution consistently, and it is the direct match for a (context, resId) helper. The same swap belongs in the UPI branch of NavigationClickListener and the Paytm branch of IndexedClickListener. That way all three payment options resolve colours the same way. The custom-tab code in the other listeners is a separate cleanup with its own replacements.

Nothing about the conditions, strings, drawables or method values changes. Only the colour resolution call does. So the risk is limited to ContextCompat.getColor returning a different value than the old helper. It would differ if the helper applied a theme or tint of its own, which I should check before removing any remaining callers. A test should select each payment option and check that the chosen option's text is in base_color and the others are in white. It should also trigger both withdraw warnings and assert white text for the balance warning and red text for the task-count warning.